The theme style holders still declare their fields and constructors with the old `TextAttributes` type. They are out of step with the rest of the syntax theme code, which is moving to `TextStyle`. `VariableAndParameterStyles` should take and expose `TextStyle` for its four fields, so themes can build it from the same style values every other holder uses.

Today `VariableAndParameterStyles` holds four public final `TextAttributes` fields: `localVariable`, `parameter`, `reassignedLocalVariable` and `reassignedParameter`. Its constructor takes four `TextAttributes` and assigns them in that order. Sibling holders such as `Variables`, `IdentifierColors`, `Docstring`, `Doxygen` and the shell theme are all being moved to `TextStyle` together. If this class kept the old type, it would reject the values the themes now pass. The switch is a type substitution only. The field names, the parameter order and the assignments stay as they are, so call sites that pass arguments positionally need no reordering.

The other option would be an adapter or overload that still accepts `TextAttributes`. I don't want two style types living side by side in the theme model, so I'm replacing the type outright. I still need to check the constructor's callers and anything that reads these fields, because they must now supply or expect `TextStyle`. The equality and hash logic further down the class, which probably goes through `Equality`, should keep working field by field, but I'll confirm that. A test should build two instances from equal `TextStyle` values and check that they compare equal and hash the same.